Several activities, including the community list screen, call library methods by short, unclear names such as `u`, `t`, `w`, `A` and `l` on Gson, the support action bar and RecyclerView. These don't match the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. The calls should use the documented method names, with the behaviour unchanged.

In this activity, `createIntent` serializes the `CommunityOption` into the "option" extra through `new Gson().u(option)`. `onCreate` sets up the action bar with `t(4)`, `w(true)` and `A(R.drawable.ic_back_black)`. The paging scroll listener is attached with `rvCommunity.l(scrollListener)` before the adapter is set. From how each call is used, they map to Gson's `toJson`, ActionBar's `setDisplayOptions`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and RecyclerView's `addOnScrollListener`. I'll call those directly and keep the same arguments and order, including the literal `4` for the display options. That way the JSON in the "option" extra, which `onCreate` reads back, doesn't change.

I could add a small helper for the repeated action-bar setup, but every sibling activity (`BuyItemAddressActivity`, `KioskDetailActivity`, `MyFarmAddActivity`, `MediaNewVideoActivity`) has the same inline block. Plain renames keep this change narrow and consistent with them. Other files probably use the same short names too, so they still need a look. A test should check that `createIntent` writes JSON that parses back into an equal option. It should also check that scrolling to the end still fires the listener's load-more.